In the topic list, giving a thumb-up sometimes adds the points to the wrong post. The server accepts the thumb, but the praise count that goes up belongs to whichever item was last stored as the position, not the one the user confirmed. Paging can also skip a page after a failed load-more, and a second load can start while the first one is still in flight. The right post should get the points, and paging should stay consistent.

When cmd 6020 comes back with status 0, the handler adds adapter.proValue to datas.get(position).praisePoint. The field position is set elsewhere, probably by other list interactions, so by the time the reply arrives it need not point at the element the user confirmed in the btn_ok branch. That branch already has the element in hand as bel and passes it to showProgressPopupWindow. I will keep a reference to it in a new field, thumbElement, at that moment, and update that object in the response. Holding the object rather than an index also survives the list being refreshed or appended to while the request is pending. Whether anything else reads position still needs a look. The parse still assumes praisePoint is a decimal integer string, so the comment stays, reworded to say the element whose thumb was sent.

For paging, the list-response error branch only shows a toast. Probably currentPage is incremented before a load-more request, so a failed load-more leaves the counter one page ahead. When the call was not a refresh I will decrement currentPage there, so the next load-more asks for the same page again. A refresh is left alone.

onActivityCreated calls loadData without setting isLoading. I will set it to true first, so a scroll-triggered load-more that checks isLoading is held back during the first fetch. Whether loadData or the response handler clears the flag again still needs a look. A test should check that after a thumb the confirmed element's count goes up, even if position has changed, and that a failed load-more asks for the same page number on retry.